The colour picker view types its listener as SelectColorListener from the top-level widgets package, and a second SelectColorView types its getter and setter with listener.OnSelectColorListener. The view never calls a method on either type; it only casts the listener to ActivityHolder to reach the hosting editor activity. I want the picker's listener typed by the shared widgets listener that ActivityHolder already implements, so the picker and its holder agree on one type instead of stray per-view ones.

Right now SelectColorView keeps onSelectColorListener as a SelectColorListener. It exposes that type through getOnSelectColorListener and setOnSelectColorListener, and uses it as the local type in two places. One is the colour-change path, which applies the colour to drawPaint when it isn't Integer.MIN_VALUE and then hands it to the listener. The other is the touch handler, which calls CoroutineUtils.updateView on the activity's select-colour view. In both places the listener is only null-checked and cast to ActivityHolder, whose activity field supplies the editor. No callback method is ever invoked. ActivityHolder already implements app.ui.widgets.WidgetListener, which is a marker interface with no members. So the cleanest fix is to retype the field, getter, setter and both locals to WidgetListener. Redesigning the cast into a real callback is a bigger change than I want here.

The cast stays as it is, so a WidgetListener that isn't an ActivityHolder would still fail at runtime, just like before. Null still means nothing happens. The other SelectColorView gets the same retyping in its stub getter and setter. Callers that pass a listener probably pass an ActivityHolder already, but I still need to check every setOnSelectColorListener call site and remove any leftover imports of the old types. A test should set an ActivityHolder through the setter, confirm the getter returns it, and check that the paint colour is still applied and the listener path still runs.